In the page's rendering method, the nested custom tags near the product branding image (__tag24, __tag23, __tag16, __tag13 and __tag10) do not end cleanly. Each one's end-tag call, cleanup and release only happen when its body was actually entered, and the trailing separator text goes with them. When a tag skips its body, it is never ended or released, a SKIP_PAGE result can be missed, and text that should always appear is dropped. Each tag should always be ended and released once its start-tag call returns, whether or not its body ran.

Right now the closing brace that should end __tag24's body section is missing right after its last body write. So `__tag24.doEndTag()`, the SKIP_PAGE check, `preDestroy`, `release()` and the following `bw.write(_wl_block21Bytes, ...)` all sit inside the block that only runs when the body is evaluated. The next brace then closes __tag24's block instead of __tag23's, and the offset carries on up the chain: __tag23, __tag16, __tag13 and __tag10 each have their end-tag handling one level too deep. A stray extra brace later, just before the `_wl_block0Bytes` write and the `_jsp__tag30` call, balances the count, so the method probably still compiles. That is why this shows up as wrong behaviour rather than a build error.

The fix is to restore the nesting, not to rearrange any logic. I add the missing close after __tag24's body write and drop the stray brace near the end. The braces in between stay where they are, but each now closes the body block of the tag whose `doEndTag()` comes right after it, so they line up at the same indentation as the surrounding tag code. I considered guarding each `doEndTag()` separately or repeating the release calls, but that would leave the structure misleading and duplicate cleanup. Once the braces match, the existing end/release sequence is already correct. The writes after each release, and the `_jsp__tag30` call, end up at the level they belong to.

The other changed files still need a look for the same imbalance. A test should render the page with each of these tags skipping its body and check three things: the tag's `doEndTag` and `release` are still called, a SKIP_PAGE from an end tag stops the output, and the separator text between the tags is present. The case where every body is evaluated should give the same output as today.